Each activity in the money screens calls the shared toolbar helper through its own method names. Titles are set with setup, setUp or attach, and up-navigation is read through onUpClick, onUpClicks or upClicks, all from the old core ToolbarDelegate. These screens need to move to the app-level toolbar helper and use one consistent API, so the toolbar behaves the same everywhere and the old class can be retired.

Today ConnectedAccountsActivity imports com.talmetec.core.ui.base.ToolbarDelegate. It configures the toolbar with setup(this, R.string.toolbarTitle, true) and builds upClicks() from toolbarDelegate.onUpClick() merged with backPressedSubject. The other screens use their own method names for the same two operations, so the call sites are inconsistent. To fix this I import app.base.ToolbarHelper aliased as ToolbarDelegate. That keeps the lateinit field name and the constructor call untouched, so the edit stays small across many activities. A full rename would also work, but it would spread through the field, the comments, and the ordering notes about setupToolbar running before attach. I switch the title call to setTitleResource with the same arguments and the up stream to navigationClicks(). The map { } to Unit and the merge with back presses stay as they are.

The same move has to happen in every sibling activity. In some of them the BaseActivity hooks are also renamed, for example initView to onCreateContent and detachPresenter to onDestroyContent, so this file's overrides need a look as well. A test should check that a toolbar up click and a back press each emit once on upClicks(), and that the title resource is still applied.